The mosaic config parser worker looks up an existing mosaic group by id with database helpers whose names say nothing: a query type `v_2`, a query runner `u_2` under `androidx.lifecycle`, and a column lookup `u0_2` under a Play Core asset-pack package. Nobody reading the code can tell what these calls do, and their packages have nothing to do with databases. The worker should use Room's own query, query-execution and cursor-column utilities, the same as the sibling config parser workers and DAO callables, so the lookup is readable and consistent across the codebase.

Today the worker runs through the downloaded JSON groups. For each one it builds a single-parameter "SELECT * FROM MosaicGroup WHERE id = ?" query through `v_2.e`, binds the group id with `w`, calls `b()` on the DAO's database, and runs the query with `u_2.u(dao.database, query, false)`. Inside the try block it resolves fifteen column indices with `u0_2.g(cursor, name)`, from storeImg through versionCode, before moving the cursor. It then fills a `GifLayout` only when `moveToFirst` finds a row. If no row exists the group counts as new.

The problem is how the code reads, not what it does. `u_2` sits in `androidx.lifecycle` and `u0_2` in `com.google.android.play.core.assetpacks`, and neither package has anything to do with SQLite. The call shapes match Room's helpers exactly: a query-plus-copy-flag call that returns a `Cursor`, and a cursor-plus-column-name lookup that returns an index. So the intent is clear enough, but the names are unclear and mislead anyone looking for where database access happens. The sibling cutout stencil and cutout background workers and `GroupLookupSingleCallable` use the same query runner and column lookup in the same pattern, with `SqlQuery` in place of `v_2`, so this is one consistent substitution across files.

I'll replace the imports and call sites with `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `androidx.room.RoomSQLiteQuery`. I'll keep everything else as it is: the same SQL string and argument count, the same `false` flag, the same column names in the same order, and the same resolve-then-move structure. I don't want to rewrite this into a generated DAO method or a plain `getColumnIndex` loop. That would change behaviour around missing columns and would make this worker differ from its siblings, which all keep the inline lookup.

One thing needs a look. In the sibling workers the query object is built with `acquire`, bound with `bindLong`, and the database is checked with `assertNotSuspendingTransaction`. This file still calls `RoomSQLiteQuery.e`, `query.w` and `dao.database.b()`. Once the type becomes Room's `RoomSQLiteQuery`, those short method names probably won't resolve against the real class. I need to confirm against the Room version in use, and most likely switch them to the named methods in the same pass so the file compiles. Also, `dao` here is used without the `MaterialDaoImpl` cast the siblings use, so I should check what type `dao.database` has before assuming `DBUtil.query` accepts it.

On edge cases, `getColumnIndexOrThrow` fails loudly if the MosaicGroup table is missing a column. That is the right behaviour for a schema mismatch, but it depends on the replaced `u0_2.g` having had the same throw-on-missing contract. I should confirm that rather than assume it. The empty-result path must stay the same: all indices resolve on an empty cursor, `moveToFirst` returns false, and `groupData` stays null. The cursor should still be closed in the existing finally, and the acquired query released if the surrounding code does so.

Other files using these helpers probably need the same substitution, and the build should show any that remain. For tests, I'd use an in-memory Room database and run the worker's parsing against a group id that already has a stored MosaicGroup row and one that doesn't. The test should check that the stored row's fields, such as id, fileName and versionCode, are read back correctly, and that a missing row gives a null lookup so the group is treated as new.